In the Govt version's ride-later booking screen, one booking that fails because the server can't be reached seems to leave the screen stuck, so later bookings also fail even after the connection is back. A booking the server rejects, or answers with something unreadable, just closes the loading dialog and tells the rider nothing. Each new attempt should start fresh, and a rejected booking should show "Some Error has occurred!". The Govt tests should pin this down and also check that the offered-rides and my-requests screens never call their scripts over plain http.

The Govt ride-later test currently pins the silent behaviour. After a booking with a non-"Success" answer, it grabs the latest AlertDialog, waits until that dialog is no longer showing, and asserts that no other dialog appeared. In the shared ReqLater, a single-element answer whose Message isn't "Success" shows nothing, and a JSONException is only printed. Its booking and list tasks also never clear noconnectionFlag, so after one connection failure every later call still reports "Cannot Connect..". The Govt screen probably follows the same pattern, but I still need to look at it to confirm.

The fix is to reset the flag at the start of each background call and to show "Some Error has occurred!" both when the Message is not "Success" and when parsing throws. That way every failure the rider can cause gets a visible answer, and none of them is mistaken for a lost connection. In the test, I replace the dialog-watching with waitToast("Some Error has occurred!") while still asserting that the list isn't finishing. That makes the ShadowAlertDialog import unused, so it goes.

For the stuck-failure case, the happy-path test turns the server off and presses "Book My Seat", which should give "Cannot Connect..". It then turns the server back on and books again, and that booking must reach the "Your seats has been booked in this car." alert and finish the list. If the flag still leaks, this second booking fails. The tests for my offered rides and my requests end with assertNotCleartext on myRideOffered.php and myRideReq.php, matching two of the checks the non-Govt tests gain.